Click handlers that subscribe to the throttled click stream from ViewClickObservable use a project-local ClickAction wrapper instead of RxJava's standard subscriber type. Drop the wrapper and have every subscriber use the library callback directly, so the code stays consistent and easier to maintain.

Here, the report icon click is wired only when the item has a report URL. The subscription throttles taps with throttleFirst at 500 ms and passes them to an anonymous ClickAction<Void>, whose call(Void) checks that a report H5 value is stored before navigating. ClickAction appears to do nothing beyond what rx.functions.Action1 already provides, since the handler only overrides call. Swapping in Action1<Void> keeps the override, the throttle window and the guard conditions exactly as they are, and it removes one dependency on the local class.

The same switch is needed in every file that subscribes with ClickAction. That includes the friends adapters, the shop adapters, the game dialogs and fragments, and the live title binder. Once no references remain, ClickAction can probably be deleted, though I still need to check for other users. A test should confirm that a burst of taps within 500 ms still runs the handler only once.